The ANR monitor imports the Facebook SDK's InstrumentData, InstrumentUtility and CrashShieldHandler under local aliases (ReportData, InstrumentUtils, CrashShield). The report sender does the same. Someone reading the code has to map each alias back to the real SDK class before they can follow it or search for where a class is used. I want these files to refer to the SDK classes by their real names, with behaviour unchanged, so the code reads plainly and matches the SDK it depends on.

The monitor polls through a Runnable named Poller. It guards each entry with CrashShield.isObjectCrashing and routes failures to CrashShield.handleThrowable. In reportMain it skips a stack equal to lastStack and skips threads that InstrumentUtils.isSDKRelatedThread rejects. It updates lastStack only after both checks pass, then saves a report through ReportData.Builder.build(process.shortMsg, stackStr).save(). Each of these three names is an `import ... as` alias for a Facebook SDK class. The aliases add nothing: there is no name clash in the imports that calls for them, and they hide which SDK types are in play.

I'll drop the aliases and use the real names: InstrumentData, InstrumentUtility and CrashShieldHandler. Rewriting only the imports to reach these names would not be enough. The call sites would still say CrashShield.isObjectCrashing, InstrumentUtils.isSDKRelatedThread and ReportData.Builder.build, so every one of them changes too. That gives a purely textual rename. The dedup logic, the ordering of the lastStack update and the crash-shield wrapping all stay exactly as they are, including the empty catch for Exception in Poller.

The report sender has the same three aliases, and I'll fix it alongside. Its ReportOrder comparator and its comment about sort order mention ReportData, so both need the real name. Related cleanups elsewhere, such as replacing helper wrappers with the real library calls, can go in the same pass. Nothing here needs a new test, since behaviour is unchanged. A successful compile is the main check. The existing expectations still matter: a repeated stack is saved once, and a skipped stack does not suppress later reports.